The connection code that resolves subqueries, reads joined tables and plans single-table statements repeats logic that already lives elsewhere, and it does so in slightly different ways. Row values are turned into text by hand at each read. Table columns are looked up a second time even though the query builder already has them. The builder's options are copied for no clear reason. The "alias.column" key is built inline, apart from the expression code that defines it. The behaviour should stay the same, with one source for each of these things, so that future changes cannot make them drift apart.

Today the subquery resolver in XeroConnection wraps each run in a ResultRows and calls getObject, then dedupes on v.toString(). The join reader does the same thing per column with read.getObject(i) == null ? null : read.getObject(i).toString(), which fetches the value twice. runOne builds a XeroQueryBuilder through forTable and then asks the static XeroQueryBuilder.getColumns for the same table a second time. It also builds a new XeroDataMap and copies qb.getOptions() into it. When matching a filter column against table keys, it builds c.getTable().getAlias() + "." + c.getName() itself. ColumnExpression.valueIn has its own copy of that same string.

None of this is broken, but each spot is a second copy of a rule. The qualified key matters most. A joined row stores columns under "alias.column", and key matching has to use the exact form valueIn reads, so I am giving ColumnExpression a getQualifiedName that returns null when unqualified. Both valueIn and runOne will call it. It is package-private, so I need to confirm that XeroConnection is in the same package. For reading rows I am switching to a cursor with getString, so the null check and toString conversion live in one place. I have to check that getString returns null for a null value, or the dedupe in the subquery path and the null puts into the right-hand XeroDataMap will change. Dedupe still compares strings against strings, as before.

For the columns, qb.getColumns() is the obvious choice over a second static lookup. I still need to verify that the builder returns the same definitions for the arguments forTable gets (null, null, table, true, true). Otherwise tableColumns[k] may no longer line up with tableKeys. Using qb.getOptions() directly as the request removes the copy. It is only sound if the builder is not reused after runOne puts action options and values into the map. Since qb is created fresh for each call, that is probably fine, but I want to check whether getOptions hands back internal state or a copy.

Tests should pin down several things. An IN subquery that returns duplicates and nulls should produce each distinct non-null string once. A join should keep null right-hand values as null under both the plain and the qualified key. A filter on an aliased column should match a table key written as "alias.column", and an unqualified one should still fall back to the column-name match. The chosen action option and default (Get, Post, Merge, Delete) should be unchanged for each statement type.